Passport's use cases and method performers reach into an unrelated Alice module, `com.yandex.alice.quark.impl.InitErrors.StartError`, only to run suspend work blocking and catch failures into a Result. That couples passport to another product's internals. The helper should come from passport's own coroutine utilities instead.

Right now `GetOtpByTrackUseCase.run` wraps its work in `StartError.runBlockingCatchingFlat`, imported from Alice's `InitErrors`. Many performers use the same helper, including GetChildCodeByUidParent, GetTrackPayload, UploadDiary, UpdateAvatar, AddAccount, Logout and GetLinkageState. None of them has anything to do with Alice init errors. They only want "run this block blocking and flatten the result into a Result". Keeping that dependency ties passport's build and behaviour to a foreign module for a generic utility.

I'll point every call site at `BlockingCatching.runBlockingCatchingFlat` under `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers`. The call shape stays the same, so the blocks and their `recoverCatching` chains don't change. Kotlin callers keep the same lambda syntax, and Java callers call it statically as before. The helper has to behave the same way: caught failures and the flattening of a block that itself returns a Result. I also need to search for any remaining `InitErrors` imports in the other changed files. A test should check that a thrown exception comes back as a failure and that a Result from the block isn't double-wrapped.